The javadoc of setNullable promises that a required component shows its hint with a marker, but today nothing changes visually. Marking a field as not nullable only stores the flag, and the hint stays as it was. Required fields should show their hint followed by " *". Toggling nullable back should remove the marker again. Setting a hint on a required field should add the marker, so users can tell at a glance which fields they must fill in.

Right now setNullable just assigns the field. setHint passes the given text straight to whichever view type the component is: TextInputLayout, InputLayout or TextView. So the documented marker never appears. I want the displayed hint to depend on the nullable flag. Because the view is the only place the hint is stored, setNullable has to re-render the hint in the view when the flag flips.

I'll have setHint append a shared marker constant when the adapter is not nullable and the hint is non-empty. That way a null or empty hint doesn't turn into a bare " *". For setNullable I need the plain hint back, so I'll add a getHint that reads from the same three view types. While the adapter is not nullable, it strips the marker from the end. setNullable only acts when the value actually changes. It reads the plain hint under the old flag, stores the new flag, then calls setHint again. Reading before flipping matters, because the stripping decision uses the current flag. Skipping equal values avoids re-rendering the hint when nothing changes.

An alternative is storing the raw hint in a field. But hints can also be set directly on the view, for example from layout XML, so deriving it from the view stays consistent. One edge case: a nullable field whose own text happens to end in " *" is returned unchanged. It only becomes ambiguous if such text is set directly on the view while the field is required.

A test should set a hint through the form. It should check the hint reads "Name *" after setNullable(false) and "Name" again after setNullable(true).